The use-case factory classes in the zenvotec, drabevex and order packages implement an opaque, unclear `E9.b_2` interface instead of the standard typed DI factory contract. They should declare the proper factory type for the use case they build, so injection wiring and type checking work as expected.

Right now FetchZenvoTecUnderSalesAreaApiUseCase_Factory imports `E9.b_2` and implements it raw, with no type argument. Its real behaviour stays as is: it holds a Provider<ZenvoTecRepository> unresolved and looks the repository up inside get(). The problem is only the declared contract. `b_2` is an unclear name, and it says nothing about what the factory produces. Callers that expect a typed factory probably cannot use it without casts. I want it to implement dagger.internal.Factory parameterized with FetchZenvoTecUnderSalesAreaApiUseCase.

I am not adding a wrapper or adapter around `b_2`. The same fix is needed across the sibling factories, such as the DrabeVex, ZenvoTec, advisor and FetchRegularOrderHistory ones. Each should get its own use case as the type argument. FetchRegularOrderHistory has no ApiUseCase suffix, so its type argument needs care. I should check that get() already returns the exact use-case type. I should also check whether anything still references `E9.b_2` before removing it. A compile-level test should confirm that each factory is assignable to Factory of its use case. It should also confirm that get() resolves the provider on every call and not at construction.